The video list adapter still refers to the old landscape video fragment in the playback package, and that reference no longer fits the app's player. Both places that look up the fragment tagged "videoLandscape" should treat it as the account-side video player fragment: the constructor and the dialog that reads the current video's data to show its class name. Separately, when a thumbnail finishes downloading, the handler calls an unclear method k instead of refreshing the row. It should refresh the row at the given position so the image appears.

Right now VideoListAdapter imports playback.VideoLandscapeFragment. The constructor casts the fragment found under the tag "videoLandscape" to that type, and so does the dialog path that calls getVideoData() to fill in "sName" as the class name. The handler, on message what == 1, calls k(msg.arg1) after a download completes. From the surrounding log text, that call is plainly meant to refresh the item whose image just arrived. PortraitVideoFragment.setupOtherVideos is switching to take a VideoPlayerFragment, and the sibling adapters are moving from k(...) to notifyItemChanged(...), so this file should line up with them.

I'll switch the import and both casts to app.account.VideoPlayerFragment. I'll keep the tag string "videoLandscape" as it is, because whatever adds the fragment probably still registers it under that name. That is worth a check, since a mismatch would leave the dialog's fragment null and crash on getVideoData(). The dialog depends on that fragment existing, and the comment there needs to name the new type. I considered a null guard but left it out so the current contract is preserved. For the handler, notifyItemChanged(msg.arg1) is the standard RecyclerView call that rebinds a single row, which is lighter than notifyDataSetChanged.

A test should check that the download-complete message rebinds exactly the row at arg1. It should also check that opening the dialog with a VideoPlayerFragment under "videoLandscape" shows the classes label followed by that fragment's sName.